SetUserInfoActivity launches the image picker with hard-coded literals: the request code 188 and a selection mode of 1. Its onActivityResult switches on that same bare 188, and only a comment ties the two ends together. This is fragile and hard to read. The picker calls should name their request code and selection mode through the picker library's own configuration values. That keeps the launch and the result handler in step, and matches how the other picker screens in the app are being tidied.

Today openImagePicker builds a PictureSelector chain that ends in forResult(188) and uses selectionMode(1). onActivityResult has a case 188 that reads the cropped and compressed path from the first LocalMedia. A Javadoc on openImagePicker warns that the two 188s must be changed together. That warning exists only because nothing in the code links them. Someone editing one side could silently break avatar selection.

The picker library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. I'll import PictureConfig and use CHOOSE_REQUEST in both forResult and the switch case, and SINGLE in selectionMode. I could add a private constant in this activity, but 188 and selection-mode literals also appear in UserInfoActivity, CreateReportActivity and TipOffActivity. Using the library's names everywhere gives one shared source instead of four local constants. Once both ends use one symbol, the explanatory Javadoc is redundant and can go. For case labels the value must be a compile-time constant, so I need to confirm that CHOOSE_REQUEST is a static final int.

Behaviour should be unchanged if CHOOSE_REQUEST equals 188 and SINGLE equals 1. That is worth checking in the library, because a different value would shift the request code. Even then, the launch and the handler would still agree. A test should pick an image and check that the case branch still runs and that localHeadPath gets the compressed path of the first item.